In the live-dealer lobby, tapping the wallet button when the login token has expired crashes the app instead of failing quietly. The transfer-in and leave-game transfer-out requests look guarded, but their failures can escape too. A failed wallet request in the lobby should be caught and logged, not bring the process down, because an expired session is an ordinary situation.

In `RealGamePlayActivity`, the `btn_wallet` click launches a coroutine on `lifecycleScope` that calls `HttpApi.getUser()`, then `walletDialog.resetScore` and `show()`, with no handling at all. When the server rejects the token, the exception has nowhere to go and reaches the thread's uncaught handler. The `WalletDialog` callback and the `LeaveGameDialog` callback look safer, but their `try` wraps the `lifecycleScope.launch` call itself. `launch` returns at once, so anything thrown later inside `getGameTransferPoint` or `getTransferOutOne` is outside that `try` and the `catch` never runs. The fix is to move each `try/catch` inside its coroutine and give the wallet-button coroutine its own. I could attach a `CoroutineExceptionHandler` instead, but the file already follows a pattern of local try/catch with `LogUtils.i`. Keeping that pattern keeps each call site's log message ("转入金额：", "转出金额：") next to the request it belongs to.

On failure the dialog should simply not open; no stale score is shown. The test goes in from the hall and saves an expired bearer token via `EncryptedPrefsManager`. It clicks `btn_wallet`, waits for a log under the `BIKAOVIDEO` tag containing "401", and checks that the uncaught handler caught nothing. This probably relies on `LogUtils` writing under that tag and on the HTTP error message carrying the status code, which I still need to confirm. The test restores the previous handler in a `finally` block.